The check-in result handler and its sibling callbacks implement an unclear interface, q6.f_2, with a single method named a. Because of this they cannot be passed straight to RxJava subscribe calls. They should work as standard RxJava consumers with the same behaviour, so the callback code is readable and plugs into the reactive pipelines directly.

CheckInResultHandler implements q6.f_2, whose only method, a(Object), takes the result, casts it to RequestResult, and updates CheckInActivity. The name q6.f_2 says nothing about its role. Judging by its shape and its use as success and error callbacks, it is probably a one-argument consumer. I'll make the handler implement io.reactivex.functions.Consumer<Object> and rename a to accept. The body stays the same, so the RequestResult cast and the activity logic behave exactly as before. I'm keeping the Object type argument rather than narrowing it to RequestResult. That way the class is a pure retype and the cast stays in place, just as it does in RouteResultConsumer and DeviceOfflineHandler.

The same retype has to apply to every other q6.f_2 implementor, for example EmptyErrorCallback, ErrorLogConsumer, RouteResultConsumer, DeviceOfflineHandler and ErrorCallback. The call sites that currently call .a(...) or adapt these objects to subscribe also need a look. accept in the RxJava interface declares throws Exception, but an override that throws nothing is fine. A test should check that calling accept with a RequestResult updates the activity just as a did before.